The image preview screens need an image loader, but the app's star-image loader only offers loading with a result callback. I want the same loader usable by the preview library, so preview pages load images the same way and fall back to the default star image when loading fails.

StarImageLoader is a singleton that implements FragmentImageLoader. Its loading takes a fragment, a path, an ImageView and an ImageLoadCallback with onResourceReady and onLoadCleared, and on failure it shows the default star image. The preview library talks to loaders through its own IZoomMediaLoader interface and asks for a display call with a fragment, a path and an ImageView. The preview pages have no use for the load result. So I have the existing singleton also implement IZoomMediaLoader and add displayImage, which forwards to loadImage with a callback that does nothing. This reuses the star fallback rather than writing a second Glide path.

I still need to check whether IZoomMediaLoader declares other methods, such as a clear-memory call, that also need implementations. I also need to find where the preview library is told which loader to use, probably during app start-up. A test should show that displayImage with a failing path leaves the star image in the view, and that a valid path loads the image without crashing on the empty callback.